The debug log messages in AllowancePayFragment.onResume still mention mBasicAllowanceForHousing, but the field actually being checked is bahLookup. Anyone reading logcat is pointed to a name that no longer exists. The messages should name the field that is really tested.

In onResume, the fragment checks whether this.bahLookup is null. If it is, the zip code EditText gets InputType.TYPE_NULL so it takes no input. If it isn't, the field is set up for numeric zip entry. Both branches log a debug line, but the text says "mBasicAllowanceForHousing == null" or "!= null". That is probably left over from an earlier field name. When someone wonders why the zip code box won't accept input and searches for that name, they find nothing. The fix is to change the text in both Log.d calls to say bahLookup, keeping the "AllowancePayFragment.onResume" prefix and the ==/!= distinction.

Behaviour does not change: the condition, the input types and TAG all stay the same. This is a string-only cleanup, like the nearby renames for clarity. It needs no unit test. A quick logcat check that each branch prints the new wording is enough.